The router still uses the old "weparty" deeplink scheme with the bare "app" host. Deeplinks should be recognised under the new "exampleapp" scheme and "app.example" host, so that links the app is handed match what it accepts and opens.

Router lets a path be a whole deeplink. The scheme and host it matches come from the SCHEME and HOST constants, currently "weparty" and "app", and the doc comment's example uses that same form. Links built on the new identity would not match, so they would not open a screen. The fix is to change the values in the one place that defines them rather than add a second accepted scheme, because the code treats these constants as the single source of truth. Probably nothing here should keep accepting the old form, though I still need to confirm that. The example in the KDoc must be updated with the values so it does not mislead.

Other places need a look. The manifest intent-filters, any link builders and any string literals that repeat "weparty" or "app" probably have to move with the constants, or the OS will never deliver the new links. A test should check that a full deeplink with the new scheme and host resolves to the same route as the bare path and turns room_id=1 into a string extra. It should also pin down whether a link with the old scheme is rejected.